The code that logs visual-element paths uses several different builder types for the same job: EventBuilder, LogItems, LogEventBuilder and others. Each has its own method names. The compose click handler in the autocomplete field should use one shared path type with one vocabulary, so that logging code reads the same everywhere and is easier to maintain.

Today the compose click listener shows the keyboard and then calls VisualElementLogger.logElement with an EventBuilder. It chains addElement for AUTOCOMPLETE_INPUT, AUTOCOMPLETE_CONTAINER and COMPOSE_ROOT, then setContext with the view's context. Nearby code builds the same kind of path through other builders: LogItems with addItem, LogEventBuilder with build(context), and a VisualElementPath with withElement and withContext. The root problem is duplicated builder types with drifting method names. I am settling on VisualElementPath, using add and addContext, as the single type.

For this listener the switch is mechanical. The element order stays innermost first, the event code stays 4, and the logElement target stays the text view. I need to check that VisualElementPath.add accepts SendKitVisualElement and that addContext returns something logElement takes, as setContext did. CommitClickListener and the other call sites move over in the same pass. A test should confirm that the logged path still holds the same three elements in the same order, with the context attached.